In the C2C split flow, when the user is on the last step with terms accepted, tapping the final action repeatedly can start the dispatch/AWB creation request more than once, which can create duplicate shipments. Only one creation should run at a time, and the user should still be able to retry after an error.

Right now, when `nextStep` is null and `summaryStateCache.cachedData.termsAndConditionsAccepted` is true, each call launches a new coroutine on `ioDispatcher` that posts loading and then creates the dispatch. Nothing stops a second call before the first finishes. The loading state is posted from the coroutine, so the UI probably isn't blocked in time to stop quick double taps. I'll add a `dispatchCreationRunning` field next to `costEstimationRunning`. I'll check it and set it synchronously before the launch, so a second call returns at once.

On `Resource.Error` I'll reset the flag together with hiding loading, so the user can retry. On success I'll leave it set, because the flow probably moves on and the view model shouldn't dispatch twice. The success branch and any other branches still need a look to confirm that.

A test should call the final step twice quickly and check that only one creation call happens. It should also check that a second attempt goes through after an error.